The fragment hooks that react to search are named as if they were about ads (onAdEvent, onAdClosed), and the callers use clumsy locals like getPagerAdapter and fragment1. Anyone reading how search filtering reaches the tabs gets misled. The search callbacks should be named for what they do, and the callers made readable.

Today SearchQueryListener.onQueryTextChange fetches the pager adapter into a local named getPagerAdapter and looks up the current tab's fragment. It then casts that fragment through a conditional into fragment1 and calls onAdEvent(newText). On BaseAdFragment that method is only an empty hook. ChatsFragment, StatusesFragment and CallsFragment override it to filter their adapters, and they override onAdClosed to reset the filter or rebuild the adapter. Those names say nothing about search. I am renaming them in BaseAdFragment to onSearchTextChanged and onSearchClosed, along with every override and the onSearchClosed call in MainActivity.

I am not adding a separate search interface. All three fragments already share the base class, so a rename is enough. In the callers I am swapping the cast-to-null-then-check pattern for a plain instanceof check and cast. Behaviour stays the same: a null pager adapter or a non-matching fragment still does nothing, and onQueryTextChange still returns false. FragmentRefreshObserver gets the same cleanup. Other overrides of the old names may exist in files I haven't looked at yet, so I still need to check that nothing else overrides them. A test should confirm that typing still filters the current tab and that closing search clears the filter.